Several data-binding classes call the progress view's theme adapter under different names and read the icon colour through an accessor that does not match the theme colours class. They should all use the one real API, so that the bindings compile and theming behaves the same everywhere.

In this binding, the icon colour is read with `beanThemeColors.progressIconColor()`, and the theme object goes to `ProgressView.applyTheme`. Other bindings reach the same adapter as `applyTheme`, `bindState` or `bindThemeColors`. The callers have drifted apart, probably from the adapter and the `ThemeColors` getter. I will point every call site at the single adapter name the project settles on, and read the colour through the getter-style accessor. I could add aliases in `ProgressView` for each old name, but that keeps the inconsistency and hides further drift. The other edits go with this: renaming `ViewUtils.setTint` calls and fixing the `ThemeColors` import elsewhere.

Behaviour should not change. The theme can be null. In that case the colour stays 0 and is still applied to the views, and the null object is still handed to the adapter, so the adapter must accept null. The API 21 guard around tinting stays as it is. A test should bind once with a null theme and once with a real one, and check that the progress view and the title colour update without crashing.